The response mapper for the SMS verification call (and its siblings for login, registration, password recovery, video config and phone prefixes) is built on types with unclear short names instead of Kotlin's standard function and function-reference types. That makes the mappers hard to read and keeps them off the standard Kotlin runtime API. I want them on the standard Kotlin function-reference types, with the same conversion behaviour, so they plug into the rest of the Kotlin-based code in the usual way.

Today SmsVerificationResponseMapper extends `s` and implements `l<JsonElement, SmsValidationResponseEntity>`. `getOwner` returns an `e_2` obtained from `j0.a(JsonElementConverter.class)`. `invoke(JsonElement)` null-checks its argument through `u.b`, then casts the converter's `convert` result to the entity type. What these short-named types are is unclear. They do fill the roles of Kotlin's function-reference base class, `Function1`, `Reflection` and `Intrinsics`, so I'll move to those directly. `getOwner` then returns a `KDeclarationContainer` from `Reflection.getOrCreateKotlinClass`, and the null check becomes `Intrinsics.checkParameterIsNotNull`. The `super(1, converter)` constructor call stays as it is, though I still need to confirm that `FunctionReference` accepts the same arity-and-receiver pair.

I'm implementing raw `Function1` rather than a parameterised one, so `invoke` takes `Object` and casts to `JsonElement` before calling `convert`. That overrides the erased `invoke` directly, which is probably what the consuming code such as FunctionAdapter calls anyway. One edge case follows from this. A null argument is still rejected by the null check before any cast. A non-JsonElement argument fails with a ClassCastException inside the mapper, just as it already did through the erased `invoke` bridge that javac generated for the parameterised `l`. The five sibling mappers need the identical change. Any call site that refers to the old `l<...>` type still needs a look.

Tests should check that:
- a valid JsonElement converts to the entity;
- null throws;
- `getOwner` yields the KClass of JsonElementConverter;
- a converter producing the wrong type still throws ClassCastException.